The channel-selection popup's handler switches on bare numbers (222, 601, 602) and posts 1140 when a channel is picked. These magic values are hard to read and can silently drift from the message codes used elsewhere. The popup should reference the app's shared message codes by name.

The handler in SelDevChannelPopupWindow handles two kinds of message. On 222, a picked child item, it forwards arg1, arg2 and the string in obj to selectChildEvent and dismisses the popup. On 601 or 602, a device login result, it refreshes data for the dvrId in arg2 and updates exAdapter. The child click listener fills a Message and sends it with what set to 1140. All of these are literals. If a sender elsewhere ever uses a different value, the case just stops matching and nothing fails loudly.

I plan to switch each literal to the named constant in the Intents class: ACTION_CLICK_CHILD_ITEM, ADD_DEV_CON_SUCCESSFUL, ADD_DEV_CON_FAIL and ACTION_RETURN_REMOTECHANGE_CHANNEL. Java switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values equal the current numbers, so behaviour stays the same.

One thing looks off. The listener sends ACTION_RETURN_REMOTECHANGE_CHANNEL (1140), but the handler matches ACTION_CLICK_CHILD_ITEM (222), ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL. Which handler mHandler points to still needs a look. A test should check that picking a channel still reaches selectChildEvent, and that a login result still refreshes the list.